The wrong-question list can't show how many times the user has answered each question wrong, because the question model has nowhere to hold that count from the server response. Users need that number next to each entry to see which questions they keep missing.

The Title class is a plain Serializable bean. Its private fields, such as titleGroupName, titleGroupRules, paperType and belongPaperId, each have a getter and setter. For the wrong-question list the server probably returns a per-question wrong count. Title has no field for it, so the value is lost when the response is mapped. I'm adding an int exerciseCount with a getExerciseCount/setExerciseCount pair beside the other fields, in the same style. That way the parsing layer fills it like the rest.

I'm using an int rather than a nullable Integer, which matches paperType and titleTemplate. A missing value then reads as 0. In the normal question flow that is harmless, but the list UI should probably treat 0 as "don't show". The JSON key name still needs checking against what the parser expects, and the list adapter has to be updated to display the count. A test should confirm that a parsed wrong-question response fills exerciseCount, and that it defaults to 0 when the key is absent.